In PresentationStateMerger, the parameter and local names in merge and mergeObject do not say what they hold. There is `list2` beside `list`, and the merged copy is called `dicomObject3`. A reader has to trace every call to learn that the second list is the image series and that the copy is the object being returned. The doc comment on merge refers to `list2` in the same vague way. Names that describe their roles would make the method contract and the merge logic readable. Behaviour must not change.

Right now `merge` takes `list`, `list2`, an `Optional` and a reference UID. It checks that `list` is non-empty and that both lists are the same size. It copies `list` into a builder, and when a non-third-party presentation is present it appends whatever `buildMergedObjects` returns for the presentation, `list2`, the first element of `list`, and `list.size()` as the starting number. Passing `list2` straight to `buildMergedObjects` suggests it is the image series. I am naming it `imageSeries`, and the Javadoc that mentions it needs the same change so the size requirement reads correctly. I am leaving `list` alone because the comments already describe it as the base objects and the reference.

In `mergeObject`, `dicomObject3` is the result of `DicomObjectCopier.copy(object)`. It receives the copied tags, tag 430 set to the running number, and tag 63 set to the source SOP instance UID plus "." plus the number, and then it is returned. The existing comment already stresses that the tags go onto the copy rather than `object`, so calling it `merged` makes that point without the reader needing the comment. I am not renaming `object` or `dicomObject` here, to keep this step small.

The change is renames only. The signature types, the preconditions and the tag numbers all stay as they are. Callers pass arguments by position, so nothing else needs editing, but I will search for javadoc or `@param` references to `list2` elsewhere. Existing tests of `merge` should still pass unchanged. Those tests should cover three things: the size-mismatch failure, the unchanged output when no presentation is supplied, and merged numbering that starts at `list.size()` with UIDs suffixed ".i".